The Robolectric UI tests each carry their own copies of the same helpers. HomeUserCenterTest, BusinessProfileTest and SignInTest each have a polling wait loop, and the loops differ in limits and error reporting. HomeUserCenterTest and SettingsPagesTest each have their own way of clicking a view by icon description or by repeated label. Tests also hard-code an unreachable server address to simulate an outage, and class comments cite job numbers that mean nothing to readers. The wanted result is one shared way to wait, click and simulate a dead backend, so these tests read the same and stop drifting apart.

Today HomeUserCenterTest defines a static waitFor that polls a BooleanSupplier up to 250 times. Each round sleeps 20 ms and calls Screen.idle, and the method finally asserts the condition. Because it calls Thread.sleep directly it declares InterruptedException, so open() and every test that uses it have to declare throws. SettingsPagesTest imports waitFor statically from HomeUserCenterTest. BusinessProfileTest keeps its own await with the same 250 bound that wraps the interrupt in an AssertionError. SignInTest has yet another await with a 400 bound that passes screen.describe() as the failure message. That makes three copies of one idea, with different budgets and different failure output, and one test class depends on another test class for a utility.

Clicking has the same problem. HomeUserCenterTest's clickIcon finds views by content description and walks up the parents until one has click listeners. SettingsPagesTest's clickNth collects TextViews whose text equals a label, takes the index-th match (the two alert cards repeat "English", "3 次" and so on), and walks up the same way. Screen already has click(text), so both are gaps in Screen and not really test-specific needs.

I want one polling wait on Screen, Screen.waitUntil. It should handle interruption itself so callers no longer need throws clauses. Its budget should probably cover the longest existing loop so the sign-in flows don't start timing out, and its failure message should probably carry the screen description the way SignInTest's version does, because that is the output that actually helps when a wait fails. Keeping waitFor public in HomeUserCenterTest and letting the others import it would be less work, but it leaves helper code inside a test class and keeps the checked exception spreading. Screen is where idle() already lives, so the wait belongs there too.

Screen.click also has to reach an element that is only an icon with a content description, such as "重新检测账号服务". It also needs an overload that takes an index for repeated labels, so that screen.click("Español", 1) picks the second card. The tricky cases are a label that matches both a text and a description, and making sure index 0 keeps the current first-match behaviour. I'll look over the existing Screen lookup so the overload behaves the same way apart from the index.

The outage simulation points autoreply.api at a fixed local address on port 9, on the assumption that nothing listens there. That is probably not reliable on every machine. A Backend helper such as closedPortUrl can supply an address that is known to refuse connections, and the same helper can serve BusinessProfileTest's new cached-profile check with the backend down. The finally blocks that call Backend.start() stay as they are. I'll also drop the J-numbers from the class comments and describe what each class covers. SignInTest gets a small helper for the registered-and-verified login setup its tests repeat.

Once the helpers move, the tests mostly check themselves. open() must still wait until addressState is true. The takeover refusal text must still appear. The account card must show "账号类型：试用" after a recheck and "连接状态：服务器连接失败" once the API is unreachable. The alert preferences must end up "en" for the photo card with the other choices applied to the door card, which shows the index reaches the second card. Each test must lose its throws clause and still compile, which confirms the checked exception is gone.